Several fields in RemotePresenter have misleading names. `commandTask` holds a SocketTask, `pictureTask` holds a CommandTask, `thread` and `picReceiver` serve multicast discovery, and `elapsedMillis` counts seconds. The fields should be named for what they actually hold, so that the tests and the code that reads them stay understandable.

In RemotePresenter, the field called `commandTask` holds the SocketTask started with "a". The field called `pictureTask` holds the CommandTask started with "b". `responseTask` is a MulticastTask. `thread` runs `pollRunnable`, which is a MulticastReceiveTask, and `picReceiver` is a MulticastReceiver. The timer field `elapsedMillis` is a seconds count: the hours test sets it to 3599 and expects "01:00:00" after a tick. `pendingCount` and `pendingAction` are probably a picture count and a note line count. These names mislead anyone reading the code. I'm renaming them to `socketTask`, `commandTask`, `multicastTask`, `multicastThread`, `multicastReceiver`, `multicastRunnable`, `elapsedSeconds`, `picCount` and `noteLineCount`.

This is a pure rename with no change in behaviour. Swapping `commandTask` between two types is risky, so every reader has to move in the same step. That includes ResponseHandler, the startAsyncTasks comments, and probably other helper classes. The Bluetooth, Wi-Fi, discovery and setting tests also need their field references updated. Existing assertions, such as the discovery thread being alive or null and the socket task being null, should keep passing unchanged.